In PersonMyChangeCallback, the boolean that gets passed back to loadData is called showLoading. That name probably does not say what the flag really means to the loader, which is whether the load is a refresh. Rename it so that readers of the retry logic are not misled. Behaviour should stay the same.

Right now PersonMyChangeCallback keeps a final boolean showLoading that it gets through its constructor. Its only use is in the RECONNECT branch, where the callback releases activity.dataLoader and calls activity.loadData(showLoading) to reissue the request with the same flag. The name suggests the flag only toggles a spinner, but what it probably controls in loadData is whether this is a refresh. A reader who sees the retry would guess wrong about what is being preserved. PersonMyMtCallback has the same problem and is being renamed to isRefresh and isShowMt, so I'll use isRefresh here to keep the two consistent.

This is a rename only. The field, the constructor parameter, the assignment, the argument in the reconnect call and the comment above the RECONNECT case all change together. Nothing about the flag's value or how it flows changes. I should check that loadData's own parameter name in PersonMyChange matches, and that any callers constructing the callback are fine; they pass positionally, so they should be. Since behaviour is unchanged, a test only needs to confirm that a RECONNECT response still calls loadData with the same boolean the callback was built with.